On the person info input screen, a location fix can come back after the user has already picked a hope city from the city selector. When that happens, the chosen city's name gets overwritten by the located one. Also, location updates can keep running after the screen is closed. The user's own choice should win, and location should stop when the screen goes away.

Right now onReceiveLocation sets cityName to location.getCity() every time and writes it into tvHopeCity. It never sets cityId. The existing comment says the located city is sent by name alone unless the user picks one in CitySelectActivity, so cityId is what marks a real user choice. If the fix comes in late, after the user has picked a city, the label and cityName change to the located city. cityId still holds the chosen city, so the name and id no longer match. I'll guard the assignment and the setText with TextUtils.isEmpty(cityId), so location only fills the field while nothing has been chosen. The listener is still unregistered and the client still stopped inside the callback in every case, so it still locates only once.

The second gap is teardown. If the activity is destroyed before any fix arrives, mLocationClient keeps running and holds myLocationListener, which probably leaks the activity. So in onDestroy I'll null-check mLocationClient, unregister the listener and stop the client, the same calls the callback already makes. This assumes that calling stop twice is harmless; that still needs a look. A test should cover three cases: choosing a city and then delivering a location leaves both the label and cityName unchanged; with no choice, the label fills with the located city; and destroying before a fix stops the client.